The option picker's click handler still refers to the three check-mark views under names the binding class no longer uses, so it falls out of step with the binding. It should reach those same three indicators under the binding's current field names. Selecting an option must keep behaving as it does now: the chosen indicator lit, the other two cleared, and the page set to 1, 2 or 7.

Today `OptionSelectClick.onClick` branches on `this.id`. For 0 it sets `firstCheck` to 2131232530, clears `secondCheck` and `thirdCheck` to 2131232528, and sets `host.page` to 1. For 1 it lights `secondCheck` and sets page 2. Any other id falls into the else branch, which lights `thirdCheck` and sets page 7. The binding on the host now exposes these three image views as `targetDerivedState`, `closestDerivedState` and `offsetState`, in that order, so the old field references no longer match it. Other click handlers and callbacks, such as the ones touching `viewPager` and `progressView`, are being moved to the binding's new names at the same time, which suggests the binding itself changed.

I could keep the old names alive as extra fields on the binding, but then each view would have two names and they could drift apart. So I simply point every reference at the new name and leave everything else alone. That means the same resource ids, the same page values (including the existing comment about why they cannot be derived from position), and the same order of calls in the else branch. I need to make sure each old name maps to its correct counterpart: first to `targetDerivedState`, second to `closestDerivedState`, third to `offsetState`. A test should click each option, including an id outside 0 and 1, and check that exactly one indicator shows 2131232530, the other two show 2131232528, and `page` ends up as 1, 2 or 7.